The local variables in the attendance-options response handler are misleadingly named. The value read from the "type" preference is called a mark type, "MarkType" is read into a differently named variable, and the first response field is called a photo flag. Names should match what each value holds, so the handler is readable before further work.

In the handler that parses the server reply, the code splits the response on commas and reads three preferences. The "type" preference goes into a variable named MarkType, while the actual "MarkType" preference goes into MarkTypeSubject. The first split value goes into FullDayPhoto and is passed to svUtils.toINT, and the result of that call is discarded. Anyone reading this would confuse the user type with the mark type, and would assume the first field is a photo flag.

I am renaming only. "type" becomes UserType, "MarkType" becomes MarkType, and values[0] becomes AttendanceCode, which fits what the handler probably uses it for. Preference keys, defaults, the toINT call, the dismiss and the sendhandlerMessage(4, ...) call all stay the same, so behavior does not change. I still need to check later in the method for any use of the old names, especially MarkType, whose meaning shifts, so that no reference now points at the wrong value. A test only has to confirm that the same message is still sent for the same response.